The home screen's refresh-icon rotation block still depends on app-local wrappers: its own checks helper, graphics-layer scope, one-argument function interface, rotation-animation holder and Unit type. The rest of the home package is moving onto the real Jetpack Compose runtime and Kotlin stdlib types. This class needs to follow so it can take the animated angle as a plain Compose State and work as a normal Kotlin function with the real graphicsLayer. The behaviour must not change.

Right now RotationGraphicsLayerBlock implements the app's OneArgFunction. It holds a RotationAnimation and reaches through its state field to read the angle. It casts its argument to an app-level GraphicsLayerScope and null-checks it with Checks. The sibling UpdateButtonContent now builds its modifiers from androidx.compose.ui, androidx.compose.ui.graphics and androidx.compose.foundation.layout and gets its infinite transition from androidx.compose.animation.core, so it can hand over the State it gets back. A block written against the old wrappers won't fit the real graphicsLayer modifier. So I'm switching it to kotlin.jvm.functions.Function1, androidx GraphicsLayerScope, Intrinsics.checkNotNullParameter and kotlin.Unit, and typing the angle field and constructor parameter as androidx.compose.runtime.State.

I'm keeping State rather than a float or a lambda. The angle has to be read inside invoke so that each animation frame only invalidates the layer and doesn't recompose the icon. The existing comment already relies on that. The logic stays the same: rotationZ is the angle's float value while visible is true, and 0 otherwise. The caller in UpdateButtonContent has to pass the State directly now, not a wrapper. A test should check both branches: 0 when visible is false, and the State's current value when it is true. It should also check that a later change to the State shows up on the next invoke without a new block being built.